Logging the scene animation event in the course animation screen takes several lines of boilerplate: build a JSONObject, serialize each key/value pair through UtilsJson, then pass it to UtilsLog. The same pattern probably repeats across other screens. Event payloads should be built in a single concise call so logging code is shorter, consistent and harder to get wrong.

Right now, when the intent carries a "scene" extra, CourseAnimActivity creates an empty JSONObject, calls UtilsJson.JsonSerialization twice to put "scene" and "from" (from getFrom()), and then calls UtilsLog.log("scene", "animation", json). That is four lines for what is really a two-pair payload, and this activity has to import both UtilsJson and org.json.JSONObject only for it. I plan to add a shared helper in app.core.EventLogger, next to CardFactory and BaseActivity, that takes alternating key/value arguments and returns the JSONObject. Then this call site becomes a single UtilsLog.log invocation and the two imports go away. The other files that build payloads the same way probably need the same conversion.

The helper has to keep the behaviour UtilsJson.JsonSerialization has today. If getFrom() returns null, the payload should end up the same as it does now, so I need to check what that method does with nulls. An odd number of arguments should fail loudly, or at least consistently. A unit test should check that json("scene", s, "from", f) produces exactly those two keys with those values, and that insertion order and null handling match the current behaviour.